The join link stored when sharing a meeting invitation keeps the meeting topic raw, spaces included, so "Alice's meeting" goes into the jalrovik://joinMeeting URI unencoded. That is not a valid URI and may not parse when opened. The topic should be percent-encoded so the link reliably opens the meeting.

After the invitation is added to the calendar, the stored preference under shareUrl() holds "jalrovik://joinMeeting?number=9000001&topic=Alice's meeting&pwd=". The topic is probably joined into the query string as-is, and a literal space is not valid in a URI. I want to encode the query values where the join URI is built, either through a Uri builder or an explicit encoder, rather than just swapping spaces, so other characters are handled too. The apostrophe stays literal in the expected value, and that fits encoders that leave it alone. The empty pwd stays as "pwd=" with nothing after it.

I still need to check whatever parses this URI when it is opened, so the topic is decoded back to "Alice's meeting". In InvitationActivityTest, the assertion should expect "topic=Alice's%20meeting". The calendar title and the description text should stay unchanged.